The GL filters build their programs from shader classes whose names and package, such as `uh.ItemRowUpdate` and `uh.AdRequestHandler`, say nothing about what they are. That makes the filter code hard to read and maintain. The shaders and program base should have meaningful names and homes.

Right now `ClarityFilter` extends `uh.GlProgramUtils` and passes its vertex source wrapped in `ItemRowUpdate` and its fragment source wrapped in `AdRequestHandler`. Nothing in those names tells a reader which one is the vertex stage and which is the fragment stage, so the names themselves are the problem. I want the vertex source to go through a `GlVertexShader` and the fragment source through a `GlFragmentShader`, both in `glcore`, on top of a shared `GlShader` that compiles the source and fills in `#INPUT_TYPE`. The program base moves to `canvas.GlProgramUtils`. I prefer a real rename over type aliases, because aliases would leave the misleading names alive.

In this file only the imports and the two wrapper calls change. The GLSL text, the `trimIndent()` calls and the 3x3 clarity logic stay exactly as they are. The same swap is needed in `ColorAdjustFilter`, `DuoToneFilter` and `LutFilter`, and in the constructor parameter types of the handle filters. Anything else that still imports from `uh` needs a look. A useful test builds each filter with `use(false)` and `use(true)` and checks that both programs compile and link.